Two comments in the menu view's list-scrolling code claim that child 0 of the list is guaranteed to exist. Nothing in that code ensures this, and an empty list has no laid-out rows. Maintainers who trust the comments could assume the call is always safe. The comments should state the requirement as a precondition instead of an assurance.

In the code that reads the first and last visible positions, listView.getChildAt(0) is called and getTop() is taken from the result. The comment says at least one row is laid out here, so child 0 exists. The row-count calculation reads getChildAt(0).getHeight() the same way, and its comment says callers make sure child 0 exists. Neither claim holds for an empty list. With no rows, getChildAt(0) probably returns null and the next call would fail. The comments promise more than the code guarantees.

I am only rewording the comments. The first will say a laid-out row is needed and that an empty list has no child 0. The second will say child 0 must exist. Adding null checks would change behaviour, and that is a separate decision. The callers of both paths still need a look to see whether an empty list can actually reach them. No test is needed for a comment-only change.